The generated binding for the ratings user summary fragment no longer matches the ratings user list view model, whose accessors have been renamed. The binding still calls the old getters for the is-shop flag, the ratings summary, and the summary loading status, so it fails to compile against the current view model. The setter the binding exposes for its view model also needs to carry the name its callers now expect. The screen should compile and bind its shop flag, summary and loading state exactly as before.

Right now the binding implementation calls vm.getIsShop(), vm.getSummary() and vm.getLoadingStatus() on RatingsUserListViewModel. Each call feeds a MutableLiveData into updateLiveDataRegistration at slots 0, 2 and 4, guarded by the dirty masks 0x63L, 0x64L and 0x70L. The view model now exposes these as getShowIsShop(), getRatingsSummary() and getRatingSummaryLoading(). The old names no longer resolve, and that is the whole cause. One of the related bindings is being brought in line with renamed view model accessors in the same way.

I keep the local variable names, slot indices and dirty-flag checks as they are and only point each lookup at the renamed getter. That keeps observer registration and invalidation the same. The setter becomes updateViewModel. It still stores mViewModel and sets the 0x20L dirty bit, and setVariable for id 178 routes to it. This probably has to match an abstract declaration in the FragmentRatingsUserSummaryBinding base class and its callers in the fragment. Those still need a look to make sure they use the new name; otherwise the @Override and the call sites break. A lighter option would be to keep setViewModel next to the new name, but that leaves two entry points. Since the override has to match the base, I would rather rename it outright.

One edge case: a null vm still leaves each LiveData null, and it is registered as null, so that behaviour does not change. A test should set the view model through setVariable(178, …) and check three things. Changing the is-shop, summary and loading LiveData must update the views. A null view model must not crash.